The speed camera warnings destination still imports its function and unit types from the unclear `functions2` and `yb` packages. Sibling warnings screens are moving to the standard Kotlin types. This one should match them, so the lambdas it passes line up with what the composables expect.

Right now this file imports `Function0` through `Function4` from `functions2` and `Unit` from `yb`. It wraps its view model callbacks in `ComposeLambdaWrapper` and hands them to `SettingsWarningsSpeedCamKt`. The sibling screens for service vehicles, emergency vehicles, railway crossings and borders are being moved onto `kotlin.jvm.functions.FunctionN` and `kotlin.Unit`. That includes the `Function4` they implement and returning `kotlin.Unit.INSTANCE`. If this file keeps the old packages, its casts and its return value won't match the types the shared composables and the navigation host now use.

The fix is to swap only the imports. The body refers to the simple names `Function0`…`Function4` and `Unit`, so pointing those names at the Kotlin packages should retarget every use without touching the logic. I still need to check the body for any fully qualified `nc.*` or `yb.b0_2` references, which the imports wouldn't cover, and to confirm `ComposeLambdaWrapper` implements the Kotlin interfaces. A compile of the warnings screens together should show whether anything is still inconsistent.